Several names in the chat code say nothing about what they do. The event handler that rebuilds plain chat messages is called `enjoy`. The `ChatType` predicate is called `isCurrent`, but it really tests whether a pattern matches. A local `current` holds a formatted time string. This makes the code hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In MetaChat, the `@SubscribeEvent` handler for `ClientChatReceivedEvent` is named `enjoy`. It rebuilds messages that carry no click or hover events, so I'll call it `rebuildPlainMessage`. Forge finds subscribers by annotation, so the name change shouldn't affect registration. I still want to check that nothing calls it reflectively by name. `ChatType.isCurrent` has overloads for `ChatLine` and `IChatComponent`. Both clear the text and test `pattern`, or the optional `second`, with `find()`. "Current" misleads here, especially since MetaChat also has a `current` field, so `matches` reads better. In `createTime`, the local `current` becomes `time` for the same reason.

This is a pure rename, so the logic stays untouched. The loop in `getType` still skips `ChatType.ALL` and returns the first match. I'm doing the same cleanup in the mixins: `k` becomes `wrapWidth`, `flag2` becomes `chatOpen`, and the redirect `getter` becomes `drawnLines`. The index variables become `lineCount` and `lineIndex`, and the C01 redirect gets a descriptive name. In ToolTipChat, `res` becomes `onResponse`, and I have to update its callers elsewhere. The `isCurrent` overloads are private, so I need to grep for other call sites within the file and enum. Tests should confirm that type classification and timestamps still produce the same output.